The pet-info modification screen no longer builds against the classes it depends on. The immunity photo widget, the city config DTO, the immune-certificate selector, the commit-letter dialog listener, the step base class and several pet model fields now expose their members differently. Many fields are nullable, values that used to be properties are now getter or setter calls, and the commit-letter callback has a different shape. The screen needs to compile again and behave as it does today: restoring saved pet data, images, the immune number and the commit-letter choice, and validating on submit.

Right now the activity reads and writes its collaborators as if they were plain properties with non-null types. It assigns `binding.lfiuMyz.photoLable1` and `num` directly. It reads `stepCount` from the base class, `bodyHeightFromDto` from the city config, and `isInput`, `inputNo` and `selectedNo` from the immune selector. It calls `split` on `sterilizationPicture`, `photoPurposeProof` and `photoPurposeApproval` without unwrapping them, and does arithmetic on `breed`, `sex`, `birthday`, `bodyHeight` and `bodyLength` as if they could never be null. Against the current APIs none of this resolves. Those members are either functions with explicit names, such as `setPhotoLable1`, `setNum`, `getStepCount()`, `getBodyHeightFromDto()`, `isInput()`, `getInputNo()`, `getSelectedNo()` and `StandardPetType.getTypeList()`, or nullable properties that Kotlin will not smart-cast, because they are mutable properties of another class.

For the nullable fields I keep the existing null checks and add `!!` at the point of use. I do not restructure them with `?.let` or elvis chains. Every one of these uses already sits behind an explicit `!= null` test, or inside an `if (x == null) default else x` expression. So the assertion only states what the code has already checked, and it keeps the current control flow visible. The birthday path still falls back to "0", so an unknown age leaves `petbirthdaystamp` at 0. The sex path still treats null as 0 for the visibility check and as 1 for indexing. The approval branch keeps its redundant inner null check, with `!!` on the non-null side. The only time `!!` could fire is if the model changes between check and use, and nothing on the main thread here does that.

The image lists fed to the photo widgets become `MutableList<PutImageDto>` rather than lists of nullable elements. The widget setters probably now take non-null elements, and the sources (`myzImageMap`, `purposeImgMap`, freshly built DTOs) never contain nulls. `colorOther` is a String, so the TextView's CharSequence needs `toString()`.

The commit-letter listener no longer has separate `agree` and `disagree` callbacks. It has a single `onAgree(isChecked: Boolean)`. Passing `isChecked` straight into `changeImmunityShow` reproduces the old true/false split. I still need to confirm that the dialog actually invokes the callback with `false` when the user declines, otherwise the immunity section would not collapse.

`binding` loses `private`. Other screens hand the dialog a separate listener class that holds the activity, for example `STACertStep3ActivityCommitLetterListener(this@STACertStep3Activity)`, and such a class would need to reach the binding from outside. This one still uses an inline object, so I need to check which code reads `binding` from outside and make sure nothing else relies on it being hidden. The sibling activities that touch the same widget, DTO and pet fields, such as the change-info, step-3 and ZhuZhou screens, need the same kinds of adjustments in parallel, or the module still won't compile.

Beyond a clean build, a test should pin down a few behaviours:
- restoring a pet with sterilization, purpose-2 and purpose-3 images fills the right layouts;
- a null or "0" birthday shows 未知;
- a null or zero sex leaves the label empty;
- breed is displayed only when it is positive and has a name;
- height and length render as integers;
- an empty height with a required config blocks submit using the config's hint;
- both the typed and the selected immune-number paths read the right value and show their empty-input toasts;
- agreeing and declining the commit letter toggle the immunity section accordingly.